Coroutine and composable lambda classes such as PdfImportJob still use the unclear `k3.k_2.a` as their unit value. They should use the standard Kotlin unit object, so that what they pass to `invokeSuspend` and what they return is plain to anyone reading or maintaining them.

In PdfImportJob, `invoke` builds a fresh instance through `create` and calls `invokeSuspend` with `k3.k_2.a`. After `this.store.select(uri2, str)` runs, `invokeSuspend` also returns `k3.k_2.a`. The name says nothing about what the value is. From how it is used, as the starting argument to `invokeSuspend` and as the result of a function that has nothing else to return, it is probably Kotlin's unit object. I'll use `kotlin.Unit.INSTANCE` directly, so the intent is readable and nothing depends on that unclear alias. I'm not adding a local helper or constant, because that would just be another layer of indirection.

The same pattern shows up in many other classes. These include UriCopier, SetTrueJob, PdfPageRenderer, ImageImportTask and the composable lambdas, plus the `j0.v_2.e` effect keys in CameraCompatUtils. All of them need the same change so usage stays consistent. Any remaining references to `k3.k_2.a` in the project still need a look. Behaviour should not change as long as `k3.k_2.a` really is `Unit.INSTANCE`. That should be confirmed before switching. A test could check that `invoke` on PdfImportJob returns `kotlin.Unit.INSTANCE` after selecting the URI.